On the transfer-to-member screen, an unexpected reply from the server, such as an HTML error page instead of JSON, leaves the full-screen loader covering the screen with no message. The user is stuck. Typing an amount that is not a number, such as a lone ".", and pressing send crashes the screen, and the cancel button does nothing. The screen should tell the user that the server cannot be reached, let them retry the search or the send, refuse an unparseable amount with a clear message, and close when they press cancel. Tests should cover each of these.

Today the member search in TransferToMember makes the loader visible and hides the keyboard. In onResponse2 it hides dialogProgressBar and then, inside the try, builds a JSONObject from the response before hiding the loader. If the reply is not JSON, the JSONException is only printed. The loader never goes away and the user gets nothing. The amount check has a similar weakness. Once progressBar is hidden, it calls Double.parseDouble on the typed amount and on the balance string from the callback with no guard, so "." throws NumberFormatException inside the callback. Separately, only sendButton and the search button get click listeners, so cancelButton does nothing.

For the search, I'll hide the loader as soon as the response arrives, before parsing, instead of hiding it in both the success path and the catch. That way no path can leave it visible. In the catch I'll show AppUtils.showAlertDialog with the "Connection Lost" wording, so the user knows to try again. For the amount, I'll parse both values inside one try and, on NumberFormatException, show "Invalid Amount" / "Please enter a valid amount" and return. I could validate the typed text up front instead, but the balance string comes from the server and can fail to parse too, and one catch covers both. The cost is that a malformed balance also reads as "Invalid Amount". That is slightly off, but better than a crash. The comparison stays strictly greater-than, so a transfer equal to the whole balance is still allowed. For cancel, I'll register cancelButton with the activity's listener. The onClick handler probably already has a branch for it that finishes the screen, and I need to check that before relying on it.

In the test class, I need a way to make the app get a non-JSON reply without changing the fake server. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with a short HTML "Service Unavailable" page and status 200. The 200 matters: it makes the failure happen in JSON parsing rather than as an HTTP error, and parsing is exactly the path under repair. I'll point the app at it by writing "server_url" through Prefs, and restore server.url() to switch back. The server is created lazily and stopped in an @After method, so tests that never use it pay nothing.

In transferToMemberRefusals, I'll switch to the error page before the first search. The test waits for "Connection Lost" and asserts that R.id.loader is GONE, the exact symptom being fixed. Then it switches back and searches again to show that a retry reaches "Member account not found". At the end of the same test, after the wrong-PIN case leaves the balance at "25000.00", it types "." and presses send, expects the "Invalid Amount" dialog, then presses cancel and asserts the activity is finishing.

For the send path, transferToAnotherMemberMovesTheMoney gets a helper. It waits for the PIN prompt, switches to the error page, enters the PIN, waits for "Connection Lost", switches back and taps send again. The normal PIN entry then completes the transfer, and the existing balance checks confirm the money moves once. I still need to check that the send path already shows "Connection Lost" for a non-JSON reply, since I'm only changing the search handler. If it doesn't, it needs the same treatment.

Both edited test methods now declare IOException, because creating the server can throw. I also need to confirm that Prefs is read on each request rather than cached at startup. Otherwise switching the URL mid-test would have no effect.